The payment screen spells out the popup type by its full package path in both the photo popup property and where that popup is built. The rest of the file uses short type names, so this reads as noise. It should read consistently, with no change in behaviour.

Right now `photoPop` is declared as a nullable `android.widget.PopupWindow`, and it is created with the same full name, with MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The full package path is just clutter next to `TextView` and `ViewGroup`, which are written short. I'm cleaning this up together with similar tidy-ups in the other activities: the `mPresenter` property access, the `immersionBar` naming and the clearer `txt_left_click2` names.

I'll use the short `PopupWindow` name in both places. For that to resolve, the file needs an import of `android.widget.PopupWindow`. I still need to check whether one is already there, and add it if not. I also need to confirm that no other class named `PopupWindow` is imported or sits in the same package, because that would quietly change which type the short name means. The popup's setup after construction stays the same, including `isTouchable`. A check should just confirm that the photo picker popup still opens at full width and wraps its content.